When the system destroys the wallpaper engine and then the service, threads keep running. The engine's GL rendering thread never stops, and neither does the service's own background thread. Both should end cleanly on destroy so that the wallpaper does not leak threads after it is torn down.

Right now the engine has no onDestroy of its own. Its GLSurfaceView subclass only overrides getHolder so that it draws into the engine's surface holder. That view is never attached to a window, so onDetachedFromWindow never fires, and apart from finalization GLSurfaceView stops its GL thread only in that callback. The service's onDestroy just prints a line and never calls super.onDestroy(). WallpaperService's own cleanup, which probably includes stopping its mBackgroundThread, therefore never runs.

I'll give the view subclass an onDestroy that calls onDetachedFromWindow, since that is the protected path that ends mGLThread. I'll then override the engine's onDestroy to call it before super. The service gets its missing super.onDestroy(). The test should read mGLThread and mBackgroundThread by reflection, call engine.onDestroy() and controller.destroy(), join both threads with a timeout, and check that neither is still alive.